The local device list screen has only a back button and a title, so users looking at their local devices have no way to add a new device from there. The title bar should offer an add action that starts the add-device flow with LAN discovery for the local list.

Right now initViews sets up the title bar with only the back image, which calls finish(), and the center text from local_device_title. After that it attaches the LinearLayoutManager and the adapter to the recycler view. There is no entry point for adding a device. The add-module entrance is DeviceAddEntranceActivity, and its startWithListType takes a list type. The local list is type 1, which probably selects LAN discovery instead of the cloud flow.

The title bar builder already chains updateLeftImage and updateCenterText, so I'll chain updateRightImage with selector_devicelist_add. That keeps the icon consistent with the other device list, and I don't need a new layout or menu. I'll add a short comment explaining the magic number 1, because a named constant would need changes to the add module.

I should still check that the module dependency is available to this module. A test should confirm that tapping the right icon launches DeviceAddEntranceActivity with list type 1.